The room-entry effect queue in TtEnterRoomManager freezes whenever an image fails to load. If the entrance-effect background bitmap or a user's avatar thumbnail cannot be fetched, the animation for that entrant never starts, and nothing moves the queue forward. Every later arrival is then silently never announced. A failed image for one user should not block everyone behind them: the queue should skip that entrant and continue with the next one, as it already does when other errors occur during setup.

Both Glide loads in this class drive the queue only from onResourceReady. For the entrance-effect background, the slide-in animation is started inside onResourceReady. The comment above that load says that if the load never succeeds, nothing calls nextAnim and the queue stays stopped. startAnim has the same problem. It loads a 40×40 center-cropped avatar, and its comment says a failed load means onResourceReady is never called and the queue stops. Inside onResourceReady, the existing code already wraps its work in try/catch and calls nextAnim on exceptions. So skipping to the next entrant on failure is an established pattern here. The failure path through Glide itself is just not covered.

The fix is to override onLoadFailed(Drawable errorDrawable) on both SimpleTarget instances and call nextAnim from it. I also need to import android.graphics.drawable.Drawable. An alternative would be to fall back to a placeholder bitmap and still play the animation. That would need a default resource and different layout handling, though, and the stated intent is only to keep the queue moving. Calling nextAnim matches what the catch blocks already do. The two comments should then say that a failure now advances the queue.

One edge case: in the background branch, topView has already been added to mFlEnter and the container has been made visible before the load starts. On failure that view probably stays attached until nextAnim or a later entrant clears it. I should check how nextAnim resets the container. A test should show that a failing URL for either the background or the avatar still lets the next queued entrant animate, and that nextAnim runs once per failure.